In the post-submission screen, the field that holds the link address in link mode is named `htmlcon`. The name reads like HTML content, so it is easy to mistake for the rich-text body. That misreading makes the link-mode code paths hard to follow and easy to break. The field should have a name that plainly says it is the link's address. Behaviour must stay exactly as it is: same URL normalisation, same silent return when no address is set, same submission.

Today `htmlcon` is set in the link dialog's confirm handler. When the entered `linkUrl` contains "http://" or "https://", it is stored as-is and loaded into `webView`. Otherwise "http://" is prepended before storing and loading. Later, in `dealEditData`, link mode returns silently when `htmlcon` is null or empty. It also passes `htmlcon` to `invitationPresenter.loadInvitation` as the content argument. So the field only ever holds a link URL and never HTML, and the name misleads. The comment above it and the one in the submit path already speak of a link address. I'll rename the field to `linkAddress`, which matches the wording already used in those comments.

The fix is a plain rename of the declaration, both assignments, the null/empty check and the presenter call. I'm not changing logic. For example, the `indexOf` scheme check stays as it is, and so does the fact that `richTextMode` is set to false before the address is read. Mixing behaviour changes into a rename would hide them. The field is package-private, so I still need to search the project for other references to `htmlcon`. That includes tests or subclasses in the same package, though probably there are none. A test should show that entering an address without a scheme submits it with "http://" prepended. It should also show that link mode with an empty address does not call the presenter.